Our XML marshallers swallow every IllegalArgumentException in attributeFromXml. That includes errors thrown while parsing a recognized element's value, such as a bad strategy or enum value. Malformed data is then silently ignored or passed to the superclass. An unknown element name should still fall through, but value errors should reach the caller.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try. The catch for IllegalArgumentException is empty apart from an "OK" comment. That catch was meant for unknown names, so the superclass gets a turn at them. But the same catch also swallows an IllegalArgumentException thrown while reading the value for a name that did match. So a bad value looks just like an unknown element: result stays false and the superclass is asked instead. That hides the real error.

To tell the two cases apart, I declare the Attributes variable as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so I rethrow. If it is null, I keep the current fall-through. This avoids reshaping the code to pull valueOf into its own try. I'm applying the same pattern to the sibling marshallers and correcting the comments that describe the swallowing. A test should pin both paths: an unknown element name still reaches the superclass, and a recognized element with a bad value propagates IllegalArgumentException.